SimplifyLoginRegistrationFragment cannot be injected through dagger.android. Its module declares the subcomponent, but nothing registers that subcomponent's factory under the fragment's class, so AndroidInjection finds no injector for it at runtime. The fragment needs to be injectable like the others.

MainActivityFragmentBinderModule_BindSimplifyLoginRegistrationFragment lists SimplifyLoginRegistrationFragmentSubcomponent in its @Module subcomponents, which attaches the subcomponent to whatever component installs the module. That is all it does. dagger.android's DispatchingAndroidInjector looks injectors up in a map keyed by class, and nothing here contributes an entry for SimplifyLoginRegistrationFragment. Injecting the fragment therefore fails to find a factory. Many sibling binder modules have the same gap: the CN variant, the Cart, Login and Filter fragment binders, and the activity binders.

I am writing the binding by hand rather than switching to @ContributesAndroidInjector, because these modules already spell out their subcomponents with their comments and scopes. In each module I add an abstract @Binds @IntoMap method with a @ClassKey of the class that module's subcomponent injects, such as @ClassKey(SimplifyLoginRegistrationFragment.class) here. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, and I import Binds, ClassKey and IntoMap to support it. I still need to confirm that the nested subcomponent declares a Factory, and that no two modules installed in the same component key the same class. TncFragment, for example, is bound in two binder modules. A test should build the graph and check that injecting the fragment succeeds.